The scout-roaming test for emerald cats does not separate directed roaming from a random walk by a wide enough margin. It should use more cats, run longer, and demand a higher mean distance from the node, so it reliably shows that scouts really leave their node.

Right now scoutsRoamAwayFromTheirNode spawns six EmeraldCats around a node, ticks 700, and asserts that the mean distance from the node's centre is over 50. The failure message says a random walk stays near 35. With only six samples the mean is noisy, and the gap between 35 and 50 is narrow. A few cats that stall or wander back could fail the test, or random drift could pass it.

I'm raising the count to eight cats and the run to 800 ticks, and the threshold to 60, with the message changed to say a random walk stays near 45. Spawning still uses node.offset(i % 3 - 1, 0, i / 3 * 2 - 1). With eight cats, i / 3 now reaches 2, so the last two cats spawn at z offset +3. That is still close to the node. The test should keep pinning down the mean distance and still call InfectionTest.forget(node) afterwards.